The portfolio PnL view holder wires its callbacks through shared catch-all classes selected by a number: SwitchedFunction(this, 14) for the wallets subscription, ClickHandler2(28, …) for the delisted banner, and ObjectHolder(this, 16) for the tips dialog. Reading the holder does not tell you what each callback does, and changing one case risks breaking unrelated screens that share the class. Each callback should have a named, single-purpose listener whose intent is clear at the call site. Behaviour must stay exactly as it is today.

Today the holder subscribes to the wallets assistant twice. It does so in the constructor with false as the last argument and in onAttached with true, both through SwitchedFunction(this, 14). The delisted banner click goes through ClickHandler2(28, this, context). The tips adapter listener is ObjectHolder(this, 16). Each of these is a multi-purpose dispatcher keyed on an integer, so the real behaviour lives somewhere else behind a switch. The comments beside the two subscriptions already ask that both stay pointed at this holder with the same function. That is easier to honour when both sites name one dedicated listener class.

I'll replace the two subscriptions with PortfolioValuesListener(this). The banner click becomes DelistedInfoClickListener(this, context). Those bodies probably carry over the existing branches for case 14 and case 28. I still need to check those switch arms so nothing shifts, including which holder method each arm calls. The tips listener is small enough to inline as an anonymous DialogActionListener. Close dismisses tipsView when it isn't null, and Done just calls close, so both buttons close the dialog. That matches the comment I'm adding there. I should confirm the old case 16 also treated done as dismiss. The same dispatcher cleanup is happening at other call sites too, for example in StatusPromoPresenter and the fund transfer handler. I should keep the new listener shapes consistent with those.

A test should attach the holder and check that the subscription still fires the portfolio update with both false and true. It should also check that tapping the banner, when the delisted count is non-zero, opens the same delisted info. Finally, close and done on the tips dialog should each dismiss it, with no crash when tipsView is null.